The main screen's activity is written against calls whose meaning can't be read: one-letter fragment-transaction methods, unclear scheduler and observable helpers, an unnamed permission builder and an unnamed tap-target guide builder. It no longer matches the renamed base-activity hooks and view model that the rest of the app now uses. I want the main screen to read like ordinary Android code, using the standard AndroidX, RxJava 3 and library calls. Navigation, the scan button, the first-run guide, invite checks and the notification permission request should behave as they do today. Right now nobody can safely review or change this screen.

The activity hosts the bottom navigation and four fragment slots. It also wires up the scan button, registers several lifecycle-aware receivers and kicks off the security analysis. It does all of this through calls I can't interpret by name. Fragment switching goes through `.q(it)`, `.c(...)`, `.A(fragment)` and `.j()`. The scan agent is attached with `.e(it, tag).m()`. Receivers are registered through `b().a(...)`, back handling checks `c().c()`, and background work uses `xa.a_2.a().a().c { }`. The invite flow chains `.r`, `.M(xa.a_2.b())`, `.C(ha.a_2.a())` and `.I(...)`. The other screens that share this base activity and the main view model have moved to `getLayoutId`, `initView`, `configureWindow`, `findView`, `PluginViewModel` and plain RxJava 3. So this file is out of step with its base class and its neighbours.

The fix is mostly a faithful mapping. Each call gets the standard equivalent that its context implies. In the transaction chains the calls become `hide`, `add`, `show`, `setCustomAnimations` and `commit`, and the head-less add becomes `add(it, tag)` followed by `commitNow()`. Receivers go through `lifecycle.addObserver`. For the insets I use `systemWindowInsetTop`, and for back handling `onBackPressedDispatcher.hasEnabledCallbacks()`. Background work runs on `Schedulers.computation().createWorker().schedule`. The invite fetch becomes `filter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The notification request becomes `AndPermission.with(this).runtime().permission(...).onDenied(...)`, still gated on TIRAMISU. The guide uses `MaterialTapTargetPrompt.Builder`, with a `FastOutSlowInInterpolator` as the animation interpolator and `PromptStateChangeListener` as the listener type. I could wrap these in local helpers, but the sibling files call the libraries directly, and a thin wrapper would just move the naming problem somewhere else.

I have to match the base class exactly. The layout becomes `getLayoutId()`. Setup becomes `initView(state)`. The window hook becomes `configureWindow`, which calls `removeUiFlags(16)` and `addWindowFlags(256, 512)`. I still need to confirm that `removeUiFlags(16)` does what the old `setWindowMode(16)` did. It isn't obviously the same operation, and the sibling activity uses `addWindowFlags` in its hook. `DensityUtils.dp2px` now seems to return an integer, so the corner radius needs `.toFloat()`. `ErrorConsumer3` now comes from `rx`, and the dialog starts from `DialogUtils.builder`. The analyzer call becomes `SecurityAnalyzer.warmUp()`, and I should check that it does the same preparatory work as the old `analyze()`.

Some edge cases need care. The restore path in `setupFragment` hides every restored fragment before selecting the saved index. If `hide` and `commit` aren't preserved, the tabs will overlap after recreation. `selectTab` must still hide the old index only when `oldIndex >= 0`. It must still add a missing fragment with its tag and show an existing one. The custom animations still apply only when `ViewUtils.isKLPlus()` is true. The scan agent must be committed synchronously, because `startScan` is called on it right after lookup. The guide is shown only when the slot-0 fragment yields a non-null view.

Outside this file, `PluginViewModel` has to expose `setPendingCount`, `loadScanDetail` and `initialized`, which the activity relies on. `DiscoveryFragment` and `SecurityAnalysisActivity` already reference the new names. Any remaining callers of `MainVM` or the old hook names probably need the same rename, and I should search for them.

The useful tests are instrumentation tests. Switching tabs should leave exactly one visible fragment. A recreated activity should restore the saved tab without overlap. Tapping the scan button should reach an attached `ScanAgentFragment`. Back press should go home when no callbacks are enabled. Below TIRAMISU, no permission request should be made.